DetailModelHolder has fields and accessors named mode2, mode3 and mode4 (getMode3, setMode3 and so on), while the first slot is called model. The typo is confusing and invites mistakes. Callers should be able to use consistent names that match the first slot: model2, model3, model4.

DetailModelHolder keeps four Object slots. The first is named model, and the other three are mode2, mode3 and mode4, with matching getMode2/setMode2 accessors and the rest. The three are probably meant as a numbered series after model, and the missing "l" makes the API read like something about modes. The class comment says held objects stay referenced until overwritten, even with null. That behavior is plain field storage, and I keep it unchanged. I could add aliases or deprecate the old accessors, but that would keep the typo alive. A straight rename is cleaner, as long as every caller moves with it.

So I rename the three fields, their getters and setters, and the setter parameters to model2 through model4. Callers need updating. AdapterTest uses setMode3/getMode3 through getInstance(), and other usages across the project still need checking, including anything that reaches these accessors by reflection or by string. The test should confirm that setModel3 followed by getModel3 returns the same instance.